In GradientInterval1Brush, when a stroke crosses the direction where the angle wraps (pointing roughly left, near ±180°), the stamp spins nearly a full turn instead of a small one. The stamp should turn smoothly through the shortest way and follow the stroke direction without these sudden spins.

Right now identRotate comes from Math.toDegrees(Math.atan2(...)), so it lies between -180 and 180. The brush then steps one degree at a time from preRotate toward targetRotate, with i moving by +1 or -1 depending on which side it is on. When the heading goes from just under 180 to just over -180, the gap looks like almost 360 degrees, so the stamp is drawn rotating the long way round. The sibling stamp brushes get the same fix: their angles are normalized into 0–359.

I will add 360 to identRotate when it is negative, so it falls in 0–359. I will also store preRotate as targetRotate % 360, so the value kept between segments stays in that same range even when targetRotate goes past 359. The code that picks targetRotate still needs a look, to check how it handles the jump between 359 and 0. A test should draw a stroke whose heading crosses the leftward direction and check that each step is one degree and that the stamp ends up matching the heading.